The pending-orders and received-orders screens both parse the order list with a local variable named `typeIdeaDetail`. The name is unclear and says nothing about orders, which confuses readers. Give it a plain name in both places. Parsing behaviour must not change.

In the pending-orders fragment, the response string is wrapped in an InputStreamReader. A Gson TypeToken for ArrayList<ClsItemOrder> is built and stored in `typeIdeaDetail`, and then `gson.fromJson(in, typeIdeaDetail)` replaces `arylst_item`. A body of "null" gives null and takes the else branch. The received-orders list fragment builds the same token and runs the same fromJson call under the same odd name. The name's origin is unclear, and it suggests the type describes something other than a list of orders.

I'm renaming the variable to `type` in both fragments and leaving the rest alone. It stays local, is used once right after it is declared, and the fromJson call sits next to it, so a short name reads fine. A descriptive one like `orderListType` would work too, but it adds little here. A shared constant for the token would also work, but it goes beyond a rename. There should be no change in behaviour: the null check, adapter creation and exception handling stay the same. A test only needs to confirm that a sample JSON array still parses into ClsItemOrder items and that "null" still yields null.